Two of the LocationDetailActivity tests set their starting state by writing straight into shared preferences. One writes the device's current location and the other writes a weather API key, as if the user had typed it in Settings. Because of this they skip the real paths that a user or the device would take, so a break in how the app stores a location fix or a Settings entry would go unnoticed. The tests should reach that state the way the app really does, starting from a fresh install, while still checking the same stored details and screens.

Right now favouriteScreenShowsAndStoresItsDetails commits "current_location" as "51.5,-0.12" before it builds a favourite. historyScreenStoresElevationAndWordsAndShowsWeatherWithAKey commits "weather_api_key" before it searches. The private favourite helper calls Host.searched with no app passed in, so that helper starts its own fresh MainActivity. This means no test can set anything up on that app before the search runs. Host is gaining separate steps: fresh, autoAdd, typedInSettings, and a located helper that takes a fix through the launcher's compass shortcut. I can build each scenario from these instead of poking prefs.

I'll give favourite an optional MainActivity parameter that defaults to Host.autoAdd(Host.fresh()), and pass it through to Host.searched. Existing callers keep working, and the favourite test can prepare the app first. Order matters in that test. The shortcut that records the location resets auto-add, so I must start the app with Host.fresh(), then call Host.located(51.5, -0.12), and only after that turn on auto-add. I could fold the location into fresh or into searched, but keeping each step explicit makes the ordering clear and lets the comment explain it. In the history test I start fresh, turn on auto-add, and type the key through Host.typedInSettings(main, "weather_api_key", "key"). Then I search on that same main, so the key lives in the app that runs the search. The MapTest and IntelWebClientTest setups are being moved onto the same helpers, so their behaviour should follow the same routes.

The assertions stay as they are. The favourite's details row still fills, elevation shows, and the weather text moves away from the missing-key string once a real key is set. The tests should still pass when the state arrives through the UI and the location fix. If they fail, that points at the storage paths themselves.